The comparator in ServiceInvokeComparable, and its siblings, goes through a local variable that just aliases `this` (`current`) before reaching its own fields. This makes the matching logic harder to read and review. It should refer to its own fields directly, with exactly the same comparison results.

Today `compareTo` casts the argument to `Instruction` and assigns `this` to a local `current`. It then checks `spec.nsName` against `current.service.getNSName().getFullName()` and `spec.serviceName` against `current.spec.nsName`. The alias adds nothing. It is never reassigned or passed anywhere, so `current.x` is the same as `this.x`. I will drop the local and write `this.` explicitly rather than bare field names. The argument is also called `spec`, and it is compared against the field `this.spec`, so an unqualified `spec` would silently refer to the parameter and change the meaning.

The same self-alias occurs elsewhere: `self` in InvokeServiceMatcher and MapInvokeMatcher, `instr` in the Instruction constructors, and `this_` in Bucket, next to `fwParams`, which aliases `params`. I will clean those up the same way.

Behaviour should be identical. That includes the null check on the argument, which still happens before any field access, and every `return 1`/`return 0` path. A test would compare an Instruction whose `nsName` matches the service's full name and whose `serviceName` equals `this.spec.nsName`, and expect 0. It would also check that a null argument or mismatched names still return 1.